The reward overview header's "more" (rules) button does nothing once the reward figures have loaded. Its listener is only attached when there is no top data. Users with real reward data should be able to open the monthly rules page from the header, just as users without data can.

Right now the bind method in RewardHeaderItem2 branches on whether rewardRecord.getTopBean() is null. In the null branch it shows the user's own name and avatar, draws the ladder at level 0, and attaches mMore's click listener to onRulesClick. The non-null branch fills in the sales figures and the current level but never touches mMore. After the branches, only mWhat gets a listener. So with real data, tapping "more" does nothing, unless a recycled view still holds a stale listener. The comment even records that the rules button is wired only in the null branch, but nothing about the rules page depends on top data, since it only needs the time.

The fix is to attach mMore's listener after the if/else, next to mWhat, and to update both comments. I won't copy the call into the else branch, because one unconditional call keeps the two listeners together. It also means every rebind overwrites the listener on a reused view. RewardHeaderItem and RewardHeaderItem3 have the same flaw and need the same move. The tests should open the overview with real figures, tap R.id.more, and assert that the started intent carries the expected "time" extra.